In the reply list, each row builds its line from the sender name, the recipient name and the reply text, and renders it as HTML. If a name or the reply contains characters such as "<", ">" or "&", they are read as markup. Text can then vanish or pick up the wrong styling. Names and replies should always appear exactly as the user typed them, keeping the existing colours.

In bindDataToItemView the adapter joins item.getFrom_username(), item.getTo_username() and item.getContent() straight into a string with font tags, then passes it to Html.fromHtml. Anything in those user-supplied values that looks like a tag or entity gets parsed along with the markup. A reply like "a<b" or a name containing "&amp;" will not display as written, and stray tags can change the colour of text that follows. The fix is to HTML-encode each dynamic value before it goes into the template, and to leave the fixed font tags and the "回复" and colon literals alone. Dropping HTML and building the styling with spans would also work, but it would mean rewriting the colouring. Encoding keeps that code intact.

I'll use a small private static helper around TextUtils.htmlEncode, which escapes <, >, &, quotes and apostrophes, and call it on all three values. Calling String.valueOf first means a null field still shows as "null", the same as plain concatenation does now, and avoids a crash. The rest of the binding (footer, tag, click listeners) stays as it is. A test should bind items whose names and content contain <, & and quotes, and check that the rendered text matches the input exactly while the two name spans stay blue.